The settings screen code casts the result of findPreference to Preference even though it already returns that type. The redundant casts add noise and trigger lint/IDE warnings. The lookups should read cleanly without unnecessary casts, and the screen should behave exactly the same.

In onCreate, SettingsFragment loads R.xml.settings, then looks up "pref_lic_confirm" and "dataDefault" through findPreference and attaches click listeners to each. Both lookups wrap the call in an explicit (Preference) cast. findPreference already returns Preference, so the cast does nothing at runtime and only produces a redundant-cast warning. Dropping it is the whole fix. Narrowing the local variable types would not help, since both variables are only used to set an OnPreferenceClickListener, which Preference itself provides.

Behaviour stays the same. The assignment keeps the same static type, and a missing key still gives null and then a NullPointerException at setOnPreferenceClickListener, just as before. I am not adding null checks here because that would be a separate change. The same cleanup probably applies to other fragments that call findPreference, which still needs a look. No new test is needed beyond confirming that both preferences still respond to clicks.